The music widget's status listener is no longer the page itself. It is now a wrapper that holds the page. MusicControllerCallback still casts widget.statusListener straight to MusicWelvaVikPage when media playback is cleared, when the playback state changes, and when the app name changes. With the wrapped listener, each of those casts fails with a ClassCastException, so the AOD music page stops reacting to media session events. The callback should reach the page through the wrapper so these three paths work again. The class comment should also describe the listener contract as it now is.

In onCleared, onPlaybackStateChanged and onAppNameChanged, the callback takes widget.statusListener and casts it unchecked to MusicWelvaVikPage. It calls page.getClass() as a null check, logs under "AODWelvaVikMusicPage", and then works on the page as its container. The class comment says the listener must be a MusicWelvaVikPage. That assumption no longer holds: the listener is now a TypedDelegate whose target field is the page. Each of these paths would throw on the cast before it does anything to the page.

The smallest fix is to cast the listener to TypedDelegate and read its .target, then cast that to MusicWelvaVikPage, in all three places. The rest of each method stays as it is. I keep the contract unchecked on purpose. The file already chooses fail-fast casts over instanceof guards. Quietly skipping a non-delegate listener would hide a wiring mistake instead of surfacing it. I considered a small helper that unwraps the page once, but three one-line casts are clear enough. I also need to import app.clock.TypedDelegate and update the class Javadoc so it says the listener is a delegate targeting the page.

Edge cases: a null target still fails at page.getClass(), as before. A listener that is not a TypedDelegate now throws ClassCastException. That matches how a wrong page type failed before. Other callers that set or read statusListener probably need a look to confirm they all wrap the page the same way. A test should attach a delegate targeting a MusicWelvaVikPage to the widget. It should then fire onCleared, onPlaybackStateChanged and onAppNameChanged and check that each one reaches the page without throwing, including the appNameView text update.